The More screen has two fragments, MoreFragment and MoreFragmentV2. Each has its own copy of the logic that turns a menu entry's deeplink in the brand's scheme into the app's own scheme before navigating. The two copies can drift apart, and V2 even carries a comment pointing back at the other fragment. Both screens should open menu deeplinks the same way from one shared definition.

Today both `onItemSelected` implementations handle `MenuType.Deeplink` the same way. They take `item.uri`, replace everything before "://" with `InternalDeeplinkConstants.APP_DEEPLINK_SCHEME`, parse the result with `Uri.parse` and pass it to `findNavController().navigate`. The expression is copied word for word. The V2 copy has a comment that restates the scheme mapping and says it mirrors MoreFragment, which shows the duplication is deliberate but fragile. I will pull the rewrite into an internal extension on `NavController`, declared next to MoreFragment with a KDoc that explains the scheme mapping. Both fragments will call it. MoreFragmentV2 then no longer needs the `Uri` and `InternalDeeplinkConstants` imports, and MoreFragment gains a `NavController` import.

An extension is lighter than a use case here. The Puzzles branch already goes through an injected `NavigateToPuzzlesUseCase`, but this rewrite is a pure string transformation that needs no dependencies. `replaceBefore` returns the input unchanged when "://" is missing, so the behaviour stays identical in that case. A test should check that a brand-scheme link such as `hbvl-news-app://settings` navigates to the matching `onep://` deep link.